On a tournament table, the client ignores the server's tournament info notification. The table never learns that its tournament has started or how many spins are left, so it keeps letting the player pay. The table should follow the server's info, but only the info addressed to that table.

BaseGameManager already handles tournament messages such as the player list. When the wrapper is a TournamentGameModel, it forwards the players into the model and calls onTournamentPlayerList. There is no override for the tournament info callback, so a TournamentInfo from the server goes nowhere. The model's started state and spin count stay stale, and canPay keeps returning true. The info carries a wid, and notifications can arrive for other tables. So I compare info.getWid() with getGameModelWid() and check that gameModel is actually a TournamentGameModel before calling setTournamentInfo. The cast and guard stay on gameModel, not on the wrapper check the player-list handler uses, because gameModel is the object I cast. A new import for TournamentInfo is needed, and setTournamentInfo on the model probably needs to exist or be checked.

A test should connect to table 9 in TOURNAMENT mode and check that canPay(false) is true. It should then send info for wid 8 and confirm isTournamentStarted stays false. Next it sends info for wid 9 with state RUN and 3 spins left. It then expects isTournamentStarted to be true, getPlayerCountInfo to be 3, and canPay(false) to be false.